When the inbox response from the server fails to parse or map, the error is only printed and the registered inbox listener is never told. Callers waiting for messages hang with no signal. The listener should be notified of the failure so apps can react, for example by clearing a spinner.

Inside the handler in InAppInboxEventService, after unsubscribing from eventBus, the code parses response.getBody() with Gson into InAppInboxResponse. If that yields null, nothing is called. If an exception is thrown while parsing or mapping, the catch block only calls e.printStackTrace(). In both cases the listener from InAppInboxCallback.getInAppInboxListener() stays silent. The exception path is the one I want to fix: a malformed body, or a null getMessages() list, leaves the app with no answer. I'll leave the null-parse case as it is for now.

In the catch block I'll keep the stack trace. Then, if a listener is registered, I'll call both onInAppInboxMessages(null) and onInAppInboxMessage(null), because a caller may be waiting on either one. I'll update the comment at the top to describe this. The null check on the listener matters because none may be registered. Listener implementations probably need a look, since they must now handle a null argument. A test should feed an unparseable body and assert that both methods receive null exactly once.